In the admin stories list, the click handler on a story's image is wired through d_2, an unclear helper from the chat library that takes a mode number. It is hard to tell what a tap does. Tapping the image should plainly open the viewer for that same story, with nothing routed through the chat package.

StoryItemBinder builds a StoryViewClickListener for the bound story. It attaches it to cardImageViewPost by wrapping it in d_2(clickListener, 1, viewHolder). That generic class lives in com.stfalcon.chatkit.messages and dispatches on an integer kind. So what a tap does depends on whatever branch 1 happens to do in code that has nothing to do with stories. The other binders that use d_2 are being moved off it too, so this call probably needs to go for that helper to be retired.

I'll set a lambda that calls clickListener.invoke with the tapped view and viewHolder.bindingAdapterPosition. Then I can drop the import. I'm reading the position when the tap happens, not when the row is bound. I still need to check that branch 1 passed the adapter position and not something else, and that invoke takes that shape. One edge case is a tap during a list update, when the position can be NO_POSITION. A test should pin down that tapping a row's image opens the viewer for that row's story.